In the staff list, a row whose staff member has no name or no mobile number can show another staff member's name or number. The list should show blank fields for missing values, so that every row displays only its own staff member's details.

In onBindViewHolder, txtName and txtMobile are only written when STAFF_USER_NAME or USER_MOBILE_NUMBER fails Utility.isNullOrEmpty. RecyclerView reuses ViewHolders, so when a recycled holder is bound to a model with a null or empty field, the TextView keeps whatever text the previous model left in it. The fix is an else branch on each check that sets the text to an empty string. That keeps the existing conditions and the "+91 " prefix unchanged. I could instead clear both views at the top of the bind method, but an explicit else next to each check reads more clearly.

The image branch uses Glide with an error drawable. Whether it also needs a reset when STAFF_IMAGE is empty still needs a look, though I'm leaving it alone here. A test should bind a holder to a fully filled model, rebind the same holder to a model with an empty name and number, and check that both TextViews are empty.